The photo details dialog opened from the journal mislabels the weather: the lowest temperature line reads "Highest temperature", so a picture shows two "highest" values. The journal test never caught this. It also closes the dialog by calling dismiss() directly instead of using the toolbar's close button, and it clicks list cells directly, which fails when the journal rebuilds its list under the click. The labels should read correctly, the test should check both temperature lines, and the test should act the way a user does so it stays reliable.

In the info loader for ImageDetailsDialog, the branch for temperatureLow appends the string highest_temperature followed by the low value. The high branch above it already uses the same label, so a photo whose weather has both values shows "Highest temperature" twice. The cause is a copied label. The fix is to use lowest_temperature in the low branch. In the same loader, the returnToEditor branch shows btnDone but leaves btn_done_label hidden, so I make that label visible alongside the button.

JournalTest checks UV, wind and place in the details text, but nothing about temperatures. That is why the wrong label got through. I add one assertion that the text contains "Highest temperature: 34°F\nLowest temperature: 23°F". Checking both lines together, including the newline between them, pins the order and both labels at once. A test that checked only "Lowest temperature" would still pass if the high line were ever dropped.

The test then closes the dialog with details.dismiss() and idle(). That never exercises how a user leaves the screen. I find the navigation ImageButton among the children of the dialog's R.id.toolbar, tap it, and assert details.isAdded is false. That proves the toolbar's close path really removes the fragment. Looking the button up as the first ImageButton child is a little indirect, but the Toolbar creates its navigation button itself. Probably it is the only ImageButton there when no action views are inflated, and I should confirm that.

The other fragile part is how cells are clicked. findViewHolderForAdapterPosition(...)!!.itemView.performClick() assumes the holder is laid out and still bound. The journal reloads on open and after imports or deletions, and each reload rebuilds the list. A tap that lands after a rebuild hits a holder with no adapter position, so the click does nothing or the popup never appears. A position that is scrolled off screen has no holder at all, and the !! fails. I add a small helper that waits until the journal's loads are over, then scrolls the position into view, idles, and returns the holder's itemView. I judge "loads over" by two signals: the sticky JournalOpenedEvent has been consumed from EventBus, and no child job of the SocialFragment's lifecycleScope is still active. A bare idle() is not enough, because those loads run as coroutines that can outlive one looper pass. Waiting on a fixed item count is not enough either, because a rebuild can produce the same count. menuClick goes through this helper, and the first-scan card's apply button is found through it in both places.

Direct performClick calls become tap(...): on the delete confirmation's positive button, on the apply buttons and on list cells. tap is probably the project's touch helper in AppTest. I still need to check that it dispatches real input and runs the looper, so these interactions go through the same path a finger would.

Two edge cases matter. The card apply runs twice, once before the media permission grant (request code 1252) and once after. Between those, the list is rebuilt, so the helper must re-resolve the card's position each time rather than reuse an old view. Also, waiting on lifecycleScope children covers only this fragment's own jobs. If some load runs in another scope, this wait would miss it, so I should verify where the journal launches its loads. The test should pin down the correct temperature labels and that the toolbar close removes the dialog. It should also show that menu actions and card applies work after reloads, with the existing checks on photo positions and imported timestamps as the outcome.